The search-history DAO cannot build or run as it stands. Its imports point at short package paths that don't match the Room and SQLite libraries. Its insert and clear-all statements return empty SQL from a decoder call, so saving or wiping search history fails. It should compile against the real Room APIs and use working queries.

SearchDaoImpl imports EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement from packages like room and sqlite. These don't line up with the androidx.room package the class already relies on for RoomDatabase. I'll point those imports at androidx.room and androidx.sqlite.db. The bigger problem is that both createQuery methods return StringDecoder.decode("", ""). That gives Room nothing usable to compile into a statement. The fix is to return literal SQL. The insertion adapter gets an INSERT OR REPLACE into `SearchDto` with `title`, `url` and `createTime`, and that column order has to match the order in which bind() fills the placeholders. The shared statement gets DELETE FROM `SearchDto`.

I'm putting in plain literals rather than some other decoding step, because the other DAOs in this batch (HomeRecommend, Bookmark, Label) get the same treatment and stay consistent. The leftover bare decode call inside the delete statement doesn't affect the query, so I'll leave it. A test should insert a SearchDto twice with the same key and check that replace semantics apply. It should then run the clear-all statement and check that the table is empty. The bind order against the column list also needs a look.